Several drawing classes build their paths through an unclear helper, X_2.a() from G0, which hides that they simply create a fresh Compose path. Path creation should read as the standard Compose graphics factory everywhere, so the icon, pin and viewfinder code is understandable and consistent.

Right now PinShape.createPinPath gets its Path from X_2.a() and then calls path.a() before laying out the pin outline. The name X_2 says nothing about what it returns, and the same call shows up in WomanIllustration, PackageIconDrawer and the barcode ViewFinderDrawer. I will point each of these at AndroidPath_androidKt.Path(), which is the named Compose entry point for making a new Path, and swap the import to match. The geometry and the calls that follow stay exactly as they are, including the Size.i scaling and the 0.91 and 0.4 factors.

I could wrap the old helper behind a local alias instead, but that just adds another layer. Using the library's own name is clearer. ViewFinderDrawer also has other cryptic helpers that map onto known names: OffsetKt, SizeKt, RoundRectKt, CornerRadiusKt and ClipOp.Companion. I want to handle those in the same pass, and I still need to check for any remaining X_2 users elsewhere. Rendering should not change, so a screenshot check of the pin shape is a reasonable way to confirm it.